The full-screen gallery viewer crashes when a saved file's name has no dot. Both building the page and tapping Share fail on such a file. Such files should simply count as images: no play button, and they are shared as images. Files ending in ".mp4" should still show the play button and be shared as video.

The adapter decides "is this a video" in two places: when it builds the page, to show or hide vpPlay, and in the vpShare click listener, to pick FileUtils.shareVideo or shareImage. Both take the name's substring from lastIndexOf(".") and compare it to ".mp4", wrapped in a String.valueOf that does nothing. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. So one extensionless file in the list brings down the page or the share tap.

I could guard the index with a check for -1 at both sites. But the only question is whether the name ends in ".mp4", and endsWith answers that directly. It gives the same answer for every name that contains a dot, including a bare ".mp4". It returns false where the old code threw. The rule stays case-sensitive, as the existing comment says, so I keep both call sites identical and touch nothing else. A test should cover "clip.mp4" (video), "photo.jpg" and "a.mp4.jpg" (image), and a name with no dot, which must give image handling without an exception.